The touch listeners in the AirJam screens, including the home button one, are hard to read. They compare against bare numbers like 0, 1 and 4, use names like paramMotionEvent and f1, and build debug strings that nothing ever uses. Please make them readable with no change in behaviour. The home button must still finish the activity only when it is released inside its box.

Right now HomeTouchListener.onTouch compares paramMotionEvent.getAction() against 0 and 1. It calls setVisibility with 0 and 4, and it calls setResult with -1. Each of these is a platform constant written as a number: ACTION_DOWN, ACTION_UP, VISIBLE, INVISIBLE and RESULT_OK. The method also builds a string called str twice, each time from the touch coordinates, then drops it and copies the coordinates into f1 and f2. The string costs work for nothing and only adds noise. I'm replacing the numbers with MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP, View.VISIBLE, View.INVISIBLE and Activity.RESULT_OK, which needs an import of android.app.Activity. I'm also renaming the parameters to view and event and the coordinates to x and y, and deleting the dead strings.

The constants have the same values, so nothing observable changes. The strict bounds 0 < x < 90 and 0 < y < 60 stay exactly as they are. A release on an edge such as x=0 still cancels. Other actions such as MOVE or CANCEL still fall through both branches. The same cleanup applies to the mute on/off and volume up/down listeners and to the visibility calls in AirJam_NowPlayingActivity. There I'd also drop the unused logMessage. A test should check three things: a release at something like (45, 30) sets RESULT_OK and finishes, a release at (90, 30) or (0, 30) does neither, and DOWN and UP toggle homeClickImage between VISIBLE and INVISIBLE.